HiloTextDialog no longer builds against the reworked button components, whose color argument is now called `type`. It also does not handle an unset `primaryButtonColorType` or `stackingDirection`. A dialog that leaves these unset should get a normal-colored primary button and side-by-side buttons, and destructive dialogs should keep working.

Right now HiloTextDialog passes `primaryButtonColorType` and `stackingDirection` straight through. They go to the inner overload it delegates to, and to the primary button as `colorType`. That `colorType` call appears in both the vertical and the horizontal button layouts. The button API now takes `type`, as the updated previews do with `type = HiloButtonColorType.Destructive`, so both calls have to be renamed. In this entry point the two parameters are probably nullable. The values they feed likely expect non-null types, so passing them through raw probably no longer type-checks.

I could make the parameters non-null with defaults. Instead I keep them nullable and fall back to `HiloButtonColorType.Normal` and `HiloButtonStackingDirection.Horizontal` where they are used. That way callers can pass null to mean "default", and the signature that screens like EditNote and Community now target with `primaryButtonText`, `onPrimaryClick` and `primaryButtonColorType` stays as it is. I apply the fallback in the delegating call and in both button layouts so that no path misses it.

Tests should check three things. An omitted or null color gives a Normal primary button, and Destructive still passes through. A null direction lays the buttons out horizontally, while Vertical still stacks them.